The hidden-login flow in app.api.general still calls through the UserRepository from the shared domain package, not the one in its own package. The other request flows there are moving to the local repository, and this one should match so user API calls go one way.

Today HiddenLoginFlow imports com.velvera.focusapp.shared.domain.UserRepository, reaches into its baseApiResponse, and wraps GENERAL_API_SERVICE.hiddenLogin(params) in safeApiCall. The app.api.general UserRepository is becoming a BaseApiResponse subclass itself, and its new methods call safeApiCall directly. If I drop the import, the name resolves to the object in the same package, and I can call UserRepository.safeApiCall without going through a field. I could keep a baseApiResponse-style member instead, but calling safeApiCall on the object matches how the sibling flows (OnAdClick, RegisterDevice, LinkSocialMediaProfile) are being rewritten.

The service method I call becomes hideLogin. The name hiddenLogin probably no longer matches the service interface, but I still need to check that GENERAL_API_SERVICE exposes hideLogin with a compatible signature and return type. The runCatching wrapper stays, so a failure still ends the flow with nothing emitted. A test should show that a successful call emits one ObjectBaseModel<BaseModel> and a thrown error emits nothing.